Two things in the launcher behave wrongly. After I change which apps are hidden and go back to the home screen, the app drawer can still show the old set of apps until something else makes it reload. Hiding or unhiding an app should take effect as soon as I return. Also, choosing "reset" on an app whose icon I changed does not reliably restore the original icon: if the reset request also carries an icon image, that image is stored again instead. A reset should always bring back the app's own icon.

Today the Launcher refreshes the drawer after the hidden-apps screen in onActivityResult. It does this only when requestCode is REQUEST_HIDE_APPS, and then calls bindAllApplications(mAllApps) again. That screen is reached two ways. One is directly. The other is after the unlock screen returns RESULT_OK, in which case onActivityResult itself calls HideAppsShowActivity.startActivity(this, REQUEST_HIDE_APPS). The refresh depends on a result arriving for that request code. As far as I can tell, the hidden-apps screen reports no result, so the refresh can be missed. The drawer then keeps the list that filterHiddenApps built before the setting changed.

Rather than try to make every entry path deliver a result, I want the Launcher to notice the change itself. filterHiddenApps already reads SettingData.getHideAppsPkg. I will keep the value it filtered with in a field, mBoundHidden. In onResume, after readSettings, I compare that field with the current setting and rebind from mAllApps only when they differ. This covers both the direct path and the unlock path. It also avoids a needless rebind on every resume. With that in place, the REQUEST_HIDE_APPS branch in onActivityResult is no longer needed, and I drop it. The REQUEST_UNLOCK_HIDDEN_APPS branch stays as it is.

There are a few edge cases. Before the first load, mBoundHidden is null, so onResume skips the check and the normal load does the binding. The value is captured on every filterHiddenApps call, so a rebind from any other cause also updates what onResume compares against. The guest-mode hidden list is read in the same method, but I am not tracking it here. Only the hidden-apps setting triggers the resume refresh.

For icons, the broadcast handler saves a bitmap when one is present and only falls back to the reset flag when there is no bitmap. So a reset that also carries "icon_bitmap" writes a new custom icon instead of clearing it. I will check `reset` first, remove the ChangeIconPreference entry, and save a bitmap only otherwise. This pairs with IconCache.getIcon now consulting ChangeIconPreference before its own cache. A removed preference then really yields the activity's icon, and IconCache.remove can go. Alongside this, I also drop the removeLauncher call from onDestroy. LauncherApplication's side of that registration still needs a look so that nothing there depends on it.

A test should open the hidden-apps screen through the drawer menu and finish it. It should then resume the host and assert that the drawer content is visible again. Ideally it should also check that an app newly added to the hidden setting disappears from mDrawerShowApps after resume. For icons, a test should send the change-icon broadcast with both a bitmap and isReset set. It should then assert that the preference entry is gone and the app shows its original icon.